Switches that mirror a device's state, such as the power strip child lock, should update without acting as if the user flipped them. Some screens still trigger the listener and send the state back to the device. All of these screens should sync the same way, with no echo.

In the power strip settings, when the reported childLock differs from btnChildLockSwitch.isChecked(), the code wraps setChecked(!isChecked()) in setEnableEffect(false) and setEnableEffect(true). The SwitchButton library's setChecked notifies its listener when the animation ends. Turning the effect off is what keeps a mirrored state from going back out as a command. This screen already does that. Other places do not: TuyaCommonSettingActivity, TwoAuthActivity and DevicesAdapter call setChecked bare, and their comments wrongly say it stays silent. Each caller has to repeat the trick by hand, which is how those gaps appeared.

I want one shared helper, SwitchButtonUtil.toggleNoCallback, that disables the effect, inverts the switch and re-enables it. Every mirroring site can then call it. Here it replaces only the inner setChecked call. The surrounding setEnableEffect pair becomes redundant, but it is harmless because the effect still ends up enabled. The other activities and adapters get the same swap. A test should pin down that toggleNoCallback inverts isChecked, leaves the effect enabled, and never invokes an attached OnCheckedChangeListener.